The home screen crashes when the lucky-draw banner section, handled by HomeProvider9, gets a model whose data list is null. The section should render with an empty banner rather than crash. One missing list from the backend should not take down the whole home page.

In convert, I walk homeMallModelBean.getDatas() straight away to build the strings list for the banner, with no null check, so a null list throws. Further down, the random start index is computed from getDatas().size(), which would throw for the same reason. The existing guard there only maps an empty list to a bound of 1 so nextInt gets a positive argument. It does nothing for null.

My fix is to wrap the loop in a null check and leave strings empty when there is no data. For the random bound I use strings.size() instead of calling getDatas() again. strings is never null, and its size equals the data count whenever the list exists. That way only one place has to deal with null. The empty case still ends up with a bound of 1 and a start position of 0. A test should pass a model with null datas and check that convert doesn't throw and that the banner gets an empty list with start position 0. A second test should pass a model with a non-empty list and check that every value still shows up. Individual null entries in the list are a separate issue that I'm leaving alone.